The device registry screen has a few problems when registering, listing, editing or deleting devices on the cloud server. If I pick a type and a child, then switch to another type, the old child stays selected and can be sent with the new type. When the insert request cannot reach the server, nothing tells the user it failed. Opening the cloud list for a device the server has no record of shows an empty dialog instead of a message. The registry server calls should also go to https addresses instead of http.

In the registry activity there are two type/child pickers: one in the initial registration flow and one in the add-data dialog opened later. In both, the type list's onItemClick marks the row as selected, invalidates the adapter and builds a fresh ChildAdapter for the chosen type, but it never touches adddata_selectChildString. That field is only filled when a child row is drawn or chosen and only cleared in the finally block after an insert attempt. So if the user taps type A, picks a child, then taps type B without picking a child, the insert goes out with B and A's child. The fix is to clear adddata_selectChildString right where the type changes, in both listeners. The sibling setting activities need the same reset, so the behaviour matches across screens.

The insert worker catches IOException and only logs it. The user sees the dialog close and assumes the device is registered. Since this code runs on a background thread, any feedback has to go through runOnUiThread. I'll show a long toast with the existing R.string.addfail text, with a red background so it stands out from the normal success path. The finally block stays as it is and still clears the type and child strings, so a retry starts from an empty choice, which matches how a successful insert leaves things. MalformedURLException remains log-only; it cannot happen with a fixed literal address.

In getCloudData the UI runnable branches only on isdelete and goes straight to building the delete or modify AlertDialog from dataArray. When the server returns nothing for this device, dataArray[0] is probably left null, and the dialog shows nothing useful. I'd rather check dataArray[0] == null first and show R.string.cloudempty as a short toast, and only build the delete or modify dialog otherwise. I still need to confirm how dataArray is filled in this file. If some rows can come back as a placeholder string and not as null, this check would not catch them. The related setting activity will fill unparsed rows with a name label for that reason.

The endpoints for device_insert, device_select and device_delete are written as literal http URLs in several places: the two insert paths, hasCloudData, getCloudData and the delete runnable. I'm changing each to https on the same host and path. I'm not pulling them into shared constants here, even though the welcome activity already keeps its own paths as static fields. This activity talks to a different host, and a shared constant would mean a wider refactor than this fix needs. The other activities get the same switch for their own hosts.

The onItemClick bodies in the two picker flows are near copies. It's tempting to merge them, but the second lives inside a dialog with its own closures over views, so I'll make the small reset in both. The mistake to avoid is fixing only one of them.

For tests, I'd check three things. First, picking type A and a child, then switching to type B, leaves adddata_selectChildString null until a child of B is picked. Second, an IOException from the insert connection leads to the addfail toast and leaves both selection strings null. Third, an empty select response leads to the cloudempty toast and no dialog, whether isdelete is true or false. A check that every registry request URL starts with https would guard against an http URL coming back later.